Every place that opens a screen through `BaseUIFragment.newFragment` has to cast the result to the fragment class it just passed in, for example `(WebFragment)` or `(SettingFragment)`. The type is already stated by the class argument, so the cast repeats it. If the two ever disagree, the mistake only shows up as a crash at runtime. I want `newFragment` to hand back the requested fragment type directly, so callers can assign it without a cast and the compiler catches mismatches. This covers the helper's `open…` methods and the course, calendar and class-detail screens that use the same factory.

Right now each `open…` method in UIFragmentHelper, such as `openWeb`-style URL handling, `openCourseSelection`, `openChangeUserName`, `openSettings`, `openAbout` and `openFastLogin`, calls `BaseUIFragment.newFragment(getBaseUIFragment().getActivity(), X.class)` and then casts to `X`. It then sets a Bundle or animation type and calls `showFragment`. The cast is needed only because `newFragment` hands back a general fragment type rather than the class it was asked for. The same pattern appears in MainCourseFragment for `LightCourseDetailFragment` and `SmallClassDetailFragment`, in MonthCalendarFragment's unqualified `newFragment` call, and in BigClassDetailFragment for `RankFragment` and the two detail fragments.

The fix belongs in the factory, not at each call site. `newFragment` should be generic in the class it receives and return that type. Every caller then assigns directly, and the compiler checks that the declared variable matches the class literal. I considered adding a typed `newInstance` to each fragment. That would scatter the same code across many classes and leave the shared factory untyped, so I prefer one signature change. After that change the casts here are probably redundant: an IDE would flag them, and they add nothing, so I remove them in this file and in the other callers at the same time. I still need to check how `newFragment` builds the instance, so the generic return holds without a hidden unchecked cast going wrong.

There are a few edge cases. Calls written as `RankFragment.newFragment(...)` or `LightCourseDetailFragment.newFragment(...)` go through a subclass name but still resolve to the inherited static method. Their type argument still comes from the class literal, so removing the cast there is fine. The `final` declarations in BigClassDetailFragment keep working, because the inferred type is exactly the declared one. Nothing else in these methods changes: the bundles, the argument keys, `setAnimationType(AnimType.ANIM_NONE)` and the `showFragment` calls stay as they are. Callers that are elsewhere in the project and still cast will compile with a redundant cast, so they don't break. A search for `(…) BaseUIFragment.newFragment` and similar casts is still worth doing to clean them up.

Most of the check happens at compile time. A useful test still pins down that `newFragment` returns an instance of exactly the requested class, for a couple of the fragments used here. It should also confirm that arguments set right afterwards are readable from the new fragment. This guards against the factory ever returning a wrapper or a base instance that the old runtime cast would have caught.